The card fan animation in GraphicsLayerScale reaches into the layer scope's internal `layerDensity` field to convert dp offsets to pixels. It should get density through the scope's public density accessor instead, so it no longer relies on an internal detail of the graphics layer scope.

Right now `invoke` works out an offset of `index * 6 + 22 * fraction` dp for X and `-(40 * fraction)` dp for Y. It multiplies each by `graphicsLayerScope.layerDensity.getDensity()` before setting the translations. Rotation is `fraction * 18 - 12` degrees. The density comes from the scope's `layerDensity` field, which ties this lambda to the scope's internals. The scope probably implements Density itself, so I can call `graphicsLayerScope.getDensity()` directly. I'll check that it returns the same value that `layerDensity` held.

The arithmetic stays exactly as it is: same offsets, same signs, same rotation. Only the way the density is obtained changes. Other callers of `layerDensity` elsewhere in the project still need a look, since the field may be going away. A test should set a known density, apply the lambda at fraction 0 and fraction 1 with a given index, and check translationX, translationY and rotationZ against the expected pixel values.